The PDF catalog code has three gaps. It ignores the document's structure tree root, so tagged-PDF structure cannot be reached from the catalog. It crashes with a ClassCastException when a pages node has a /Count that is not a number, where it should report a clear syntax error. And when it walks down into child pages nodes during page lookup, it loses the page attributes those nodes would pass down.

The Catalog constructor already pulls optional entries like /Metadata and /Outlines from catDict with an instanceof check and leaves them null otherwise. I'll read /StructTreeRoot the same way, keeping it only if it is a PDFDict. The structTreeRoot field and any accessor for it still need a look wherever the class declares its members. In the two places that read a pages node's /Count, the code currently casts the lookup result straight to Number. A malformed file, or a missing entry that comes back as something non-numeric, then throws a ClassCastException instead of the SyntaxException used for the /Kids check just above the second of them. I'll test the lookup with instanceof Number and throw "Page count in pages object is wrong type". That matches the existing error style, so callers handling SyntaxException cover it.

In the descent loop, the code finds a child dict with /Kids, swaps in the new kids array and continues, but attrs stays the parent's. Inherited attributes such as MediaBox or Resources set on intermediate nodes are therefore dropped. Building new PageAttrs(attrs, dict) at that point chains the inheritance correctly, which is probably how the other traversal builds attrs. Tests should cover a /Count given as a name or string (expect SyntaxException, not a cast failure), a nested pages tree whose middle node sets a MediaBox the leaf page must inherit, and a catalog with and without /StructTreeRoot.